Today the pending-upload-batch entity allows only one batch per session, so insertBatch fails while any earlier batch row still exists. That blocks preparing further uploads. The batch table should belong to the session's telemetry route and be unique per session and entry digest, rejecting only a repeat of identical entries.

Today PendingUploadBatch lives in telemetry_pending_upload_batches. Its foreign key points at TelemetrySessionEntity.id, and it carries a unique index on session_id alone next to a redundant unique index on (session_id, batch_id), which the primary key already covers. That single-column index is why insertBatch aborts whenever any earlier row for the session remains. The telemetry schema is being reorganised so that measurements, laps, receipts and completion hang off TelemetryRoute. I want the batch table to follow: rename it to telemetry_upload_batches and point the foreign key at TelemetryRoute.session_id with cascade delete.

For uniqueness, the natural key is the entries digest. That lets several batches coexist while a second prepare of the same entries still aborts. The new unique index on (session_id, entries_sha256) replaces both old indices, and the doc comment needs rewording to match. TelemetryRoute.session_id must be unique or the primary key for the foreign key to be valid, which needs a look. The database version and migration, plus any DAO queries naming the old table, also still need a look. A test should insert two batches with different digests for one session and expect both to succeed. It should expect a duplicate digest to abort, and deleting the route to cascade to the batch rows.